The WomItemWrapper proxy calls WomItemRealmProxy through the short names d and f when it copies or updates its node and when it builds a detached copy. Those names should be replaced by the descriptive copyOrUpdate and createDetachedCopy, as in other proxy classes. This keeps the related-object calls readable and consistent across proxies.

Today, when WomItemWrapperRealmProxy copies a wrapper whose node has no cached managed copy, it calls WomItemRealmProxy.d with the realm, the node, the update flag and the cache. When it builds an unmanaged copy, it calls WomItemRealmProxy.f with the node, currentDepth + 1, maxDepth and the cache. The names d and f do not say what they do. Other proxies, such as ClubCabinetItemRealmProxy and ClubroomThemeRealmProxy, are moving from d and f to copyOrUpdate and createDetachedCopy, so this class should follow. I will point both call sites at the descriptive names. The arguments and the cache-hit branch stay the same.

First I need to confirm that WomItemRealmProxy exposes copyOrUpdate and createDetachedCopy with matching signatures, because a missing method will fail the build. That file's own calls into MangaSummaryRealmProxy are also changing, so its naming should be checked. A test should copy a wrapper with a node, with update both false and true. It should also detach a wrapper and check that the node is copied when currentDepth + 1 is within maxDepth.